When typing into the filtered dropdown, the list hides the items that do not match, but nothing records which item is the first one still shown. The list should scroll to the first item the typed text lets through, so that matches stay in view while the user types.

The filtering loop in TextEditor walks every item in menu.items and asks wrapStrategy.accept whether the typed text in buffer lets it through. Matching items are set to Visibility.VISIBLE and the rest are handled in the else branch. The loop keeps no position. Anything that wants to scroll the list to the first match would have to repeat the same accept calls, which is wasteful and could drift out of step with the filter. The simplest fix is to record the index during the pass that already exists. I am adding a public int field that starts at -1. It is reset to -1 before the loop and set to n the first time accept returns true.

The reset matters. If the user types text that matches nothing, the field has to return to -1 rather than keep a stale index from the previous keystroke. An empty menu also leaves -1. The scrolling code that reads this field is in other files and still needs a look, including how it treats -1. A test should cover these cases: a filter whose first match is in the middle of the list gives that index, a filter with no match gives -1, and changing the text from a match to no match resets the field.